The click listeners in the add-contact list adapter check the holder's adapter position against a bare literal -1 to detect a detached or stale item. The check should read in terms of RecyclerView's own sentinel, so the intent is clear and it stays consistent across all the listeners.

In onClick_aroundBody0, the listener reads contentViewHolder.getAdapterPosition() and, if it equals -1, logs "NO_POSITION return" and bails out. The log text already names the concept, but the comparison uses a magic number. RecyclerView exposes NO_POSITION for exactly this value, so comparing against it states what is meant and avoids relying on the literal. The behaviour does not change: the same early return happens in the same case. I only need to import android.support.v7.widget.RecyclerView, which matches the support-library RecyclerView the adapter probably already uses, though that is worth confirming.

The sibling listeners AddContactListItemAdapter$1 through $4 have the identical check against rootViewHolder, deptViewHolder and contentViewHolder, so I am updating them together rather than leaving a mix. A test should confirm that a click while the position is NO_POSITION still returns early without touching the model, and that valid positions still proceed as before.